AllianceSupplyStationActivity builds the fragment's argument bundle from key/value pairs of an unclear type, w0_2, imported from hz0. That makes the code hard to read and ties it to an opaque dependency. The bundle should be built from plain Kotlin pairs, and the fragment should receive exactly the same arguments as it does today.

Right now the activity creates an AllianceSupplyStationFragment and passes four values to BundleKt.bundleOf, each wrapped in new w0_2(key, value). The values are union_id as a Long that defaults to -1, plus session_id, page_source and type as nullable strings from the intent. bundleOf expects kotlin.Pair. It is unclear what w0_2 is, and probably only the import is odd, so the simplest fix is to import kotlin.Pair, drop the hz0 import, and construct the pairs with the diamond form new Pair<>(...). I am not adding a helper or rewriting the class in Kotlin. Other files in this pass are getting the same kind of cleanup, with clearer imports such as ContextCompat and UiUtils.dpToPx.

The keys, the -1 default, and the null handling for missing strings all stay as they are. Nulls inside a Pair are fine for bundleOf. A test should start the activity with and without union_id and check that the fragment arguments hold the right Long or -1, and null for any absent string extras.